Toggling the circuit breaker feature flag has no effect while the app is running. Whichever Firebase circuit breaker is created first stays in use for the rest of the session. A flag change should take effect on the next call, so the breaker can be switched off or on remotely without restarting the app.

`getFirebaseCircuitBreaker` reads `feature_circuit_breaker_enabled` on every call. When the flag is off it calls `createNoOpCircuitBreaker("firebase")`, and that ends in `registry.circuitBreaker(name, noOpConfig)`. It uses the same name as the configured breaker. The registry returns any breaker already stored under a name and ignores the config it is given. So whichever path runs first owns "firebase" from then on. The existing comments even describe this: the registered breaker wins, whatever the flag says now.

I'll register the no-op breaker under its own name, `"$name-noop"`, so each flag state resolves to its own registered instance. I won't try to remove and replace entries on every flip, because that would throw away the real breaker's recorded state. The no-op config alone still counts failures, so I'll also move the no-op breaker to DISABLED. I'll only do that when it isn't already disabled, since it is fetched on every call. Both comments need rewording to match.

A test should flip the flag between calls and check that the returned breaker changes each way. It should also check that the no-op breaker lets calls through after failures.